The observers and activities that drive the alarm and device screens cast `activity.binding` to its concrete binding class on every access, for example `((AlarmRecordBinding) activity.binding).manageButton`. This clutters the code, hides mistakes until runtime, and makes each observer harder to read and maintain. Binding fields should be reached directly with the correct type, so that the compiler checks every view reference.

Right now `AlarmManageObserver` reaches into `activity.binding` and casts it to `AlarmRecordBinding` before every view access. It does this to flip `manageButton` between the "manage" and "exit" text, to switch its color between `_F23530` and `_333333`, and to enable or disable `manageActionButton` from the boolean state. The cast is needed probably because `binding` is declared with a generic or erased type on the base activity, even though `GaltaLorIndexActivity` already extends `BindingActivity<ActivityBinding>`. A wrong cast would only fail as a ClassCastException at runtime. The related observers, `GaltaLorStateObserver` and `GaltaLorConnectObserver`, and the index activity repeat the same pattern with `ActivityBinding`.

I want `binding` to be typed by the generic parameter wherever it is read through the concrete activity. Then every one of these sites becomes a plain field access and the now-unused binding imports can go. I would rather fix the declared type once than add a typed getter or a local variable in each observer, because a local would still keep the cast and just move it. I still need to check how `BindingActivity` declares `binding` and that `AlarmRecordIndexActivity` is parameterized with `AlarmRecordBinding`. Behavior should not change at all: same texts, colors, enabled states, and the same NPE if `newState` is null. So the main check is that everything compiles and that toggling manage mode still updates both buttons.